The core interest calculator's results are wrong whenever an inquiry spans scheduled installments. For equal-principal, equal-installment and graduated loans the repaid principal comes back as zero, except at the end installment, where it is the whole balance. The installment number is either ignored or over-counted. Balance overdue produces no overdue interest. The applied rate depends on list order rather than on dates. Last interest date and next payment date are not reported. The result should repay each due installment's principal, count installments correctly, use the rate in force at each section's start, and charge balance-overdue interest.

Today the section loop runs twice per section and bumps wkNthNbr on every pass, so the counter grows by two per section whether or not anything falls due. It then ignores that counter. _getRepaymentPrincipalCalculate reads arrInfo.getNthNbr(). Its "04" branch is empty, so wkAmrtztnAmt never leaves zero. Method "02" returns zero, and every other method except "03" multiplies zero by the increase amount. The only nonzero principal is the whole loan balance once the ledger's installment number reaches endNth. The output also takes wkRpymntPrncpl from the last pass only and reports the ledger's nthNbr, so a three-month inquiry on a 02 loan shows interest but no principal.

The rate lookup is the second problem. _getAplyIntRtCalculator takes an entry only if its apply date falls inside a start-to-end window, and the last matching entry in list order wins. For section interest the window runs from the execution date to the section start. For the recalculation check it runs from the previous payment date to the next payment date. So a rate that took effect before execution counts as zero, and a rate change partway through a section triggers a recalculation for the whole section. I am changing the lookup to take a single base date and return the entry with the latest apply date on or before it, regardless of list order. Both callers then pass the section start: wkIntSctnStartDt for interest, and getPrvsNxtPymntDt for the recalculation check. That way the installment and the section's interest use the same rate.

For principal, I count an installment only on the pass that first computes a section's interest, and only when the section ends on its payment date (getSctnEndDt equals getNxtPymntDt). Passes that repeat a section are skipped by the existing wkIntCalcnEndDt guard, which keeps the count honest. I keep a running wkTotRpymntPrncpl and stop once it reaches the loan balance. The principal routine then gets the installment number, the rate, the section's interest, the remaining balance and the section end date. After the deferred installments and before endNth, "02" takes the equal share. "03" takes its installment less the section interest. "04" takes its first installment plus the increase amount for each step, less the section interest. The endNth installment takes the remaining balance, and so does "01" once the section end reaches the maturity date.

Balance overdue needs real content. When the balance-overdue start date is on or before the reckoning date, I start from that date, or from the exemption end date if that is later. I take the overdue rate in force at the start, compute interest on the whole loan balance up to the reckoning date, and set the total principal to the full balance. The period is floored at zero. This branch runs on every pass, so it must give the same values each time.

There are a few knock-on changes. The tail section after the balance-overdue base date has no previous payment date, but the recalculation check reads it, so the section builder must set it to the end of the last section. The overdue-date call should use the ledger processing code, so ledger overdue dates are used when present rather than always recomputed. The result must report the last installment reached, the date interest was computed to, and the next payment date derived from that date.

Tests should pin down a few cases. A 02 loan of 36,500,000 over 10 installments, queried across three sections, should show 10,950,000 principal, installment 3, last interest date 20250410 and next date 20250512 after the weekend shift. An 03 loan at 4 % over 12 should show 8,963,913, which is three installments less each section's interest. I also want a balance-overdue case using an overdue rate from 20250110.